Playing a word's pronunciation leaks resources. When the sound button is pressed, the app probably keeps the rendered WAV file in the sound cache open after playback starts. Pressing the button again probably leaves the earlier AudioTrack unreleased. Repeated listening should not pile up open files or native audio tracks. Each play should close its file, and each new play should free the previous track, while playback stays unchanged.

Today the test clicks the sound button for "casa" once and checks three things: the bytes written to the track match the cached WAV past its 44-byte header, the track is playing, and the sample rate is 16000. Nothing checks what happens to the file handle or to the track afterwards. The playback code probably opens the cached WAV to stream it and never closes it. It probably also creates a fresh AudioTrack on every press without releasing the old one. I want the player to close the file once the data has been read, and to release the previous track before starting a new one. I prefer releasing at the next play over releasing when playback finishes, because it needs no completion callback and works the same whether or not the old sound has ended.

The test should pin down both behaviours. For the file, I'll look through /proc/self/fd and compare each entry's canonical path with the WAV's, and assert the WAV is not held open after each play. For the track, I'll keep a reference to the first track, clear the captured one, and click again. The second play must still produce correct audio, and the first track's state must be STATE_UNINITIALIZED, which is what a released track reports. The check that the "ciutat" button stays GONE should still pass afterwards.